The interstitial ad screen misbehaves in two ways. If the user leaves it before the ad time is up, the event home still opens later, out of nowhere. And if the config has no "interstitial-delay" entry, opening the screen crashes. Leaving the screen early should mean nothing opens afterwards. A missing delay should not crash anything; the screen should keep using whatever delay it already has. Both are visible, user-facing faults.

Today onCreate builds a local Timer, adTimer, and schedules a TimerTask at a fixed rate of INTERVAL. The task opens the event home once the ad has shown long enough, or after the timeout if no ad loaded. onDestroy only calls super, and nothing keeps a reference to the timer, so it can't be cancelled. After the activity goes away the task keeps firing and still launches the home screen. I'll make adTimer a field and cancel it in onDestroy, guarding against null in case onCreate never reached the scheduling. Cancelling the Timer, not just the task, also ends the timer's thread. That matches what the splash screen is switching to with t.cancel(). adLoaded is set on the UI thread and read on the timer's thread, so I'm making it volatile here too, as in the splash screen.

For the delay, Long.parseLong(config.get("interstitial-delay")) throws on a missing key. I'll check for null first and keep the current duration when the key is absent. A malformed value will still throw; I'm leaving that as it is. Tests should cover two things. Destroying the activity before the delay passes must launch nothing. A config without the key must not crash and must keep the existing duration.